The activities built on ThemedActivity each use their own names for the same base-class hooks: the popup/local-theme flag, the close-confirmation check and the compact-layout query. BasicSettingsGermanyActivity is one of them. The names should be the same across all activities so that the shared base is readable and maintainable.

In BasicSettingsGermanyActivity, onCreate sets isPopup to true before calling super.onCreate, so the base class sees it during its own setup. The private onCloseBtnClick calls finish() only when handleCloseRequest(true) returns false. Sibling activities do the same things under other names: popupMode and dialogMode for the flag; confirmDiscard, checkPendingChanges, handleBackNavigation and interceptFinish for the close check. I am moving everything to one vocabulary. The flag becomes useLocalTheme, the close check becomes confirmClose, and the layout query becomes isTablet in the activities that use it. The static bridge handleCloseBtnClick becomes onCloseButtonClicked.

The setup order and the negated close logic stay exactly as they are. Only the names change. The leftover comment still mentions handleCloseRequest, so I should update it. Every outside caller of the renamed static method, probably a click listener, must be updated, and I still need to find them. A test should check two things: that the flag is set before the base onCreate runs, and that closing finishes only when confirmClose(true) returns false.